The application class sets the Facebook app id in code from a string resource before initialising the SDK. The id should be read from the app's manifest configuration instead, so it is declared in one place and the application class no longer depends on the resource class.

Right now MyApplication calls FacebookSdk.setApplicationId with getString(R.string.facebook_app_id) and then FacebookSdk.sdkInitialize(this). The comment explains why this setup exists: LoginActivity builds Facebook trackers in its field initialisers, so the SDK has to be ready before that activity is created. That requirement stays. Only the source of the id changes. If the manifest supplies the application id, sdkInitialize should pick it up on its own. The explicit setter then duplicates the manifest, and that copy can drift from it. So I drop the setter, keep sdkInitialize, and update the comment to say the id comes from the manifest. The R import was used only by that line, so it goes too.

The risk is a manifest without the Facebook application id meta-data. In that case the SDK starts without an id, and LoginActivity's trackers would probably fail. I still need to check that the manifest entry exists and points at the right value.

A test should confirm that after Application.onCreate the SDK reports the expected application id, and that LoginActivity can be created without errors.